The two access-key error-code constants in the ServerApi class follow different naming styles. MISMATCH_ACCESS_KEY_ERROR_CODE uses plain upper case, while its twin for the invalid-key case carries a leading "k". This makes the pair look unrelated when read side by side and invites more drift. I want both constants named in the same style, with the same values and no change in behaviour.

Two private static long fields in ServerApi hold server error codes: MISMATCH_ACCESS_KEY_ERROR_CODE with 403101, and kINVALID_ACCESS_KEY_ERROR_CODE with 800103. The invalid-key constant is read in two places. The first is the response-parsing branch that compares the parsed error_code against it, together with the BaronForecast.disableAccessKeyRegenerate flag and purgedKeyHandler. The second is the HTTP failure path, where status_code is tested against both constants, qualified as ServerApi.*. The odd one out is the "k" prefix. I'll drop it so the name matches its sibling, and keep the value 800103 and every comparison exactly as they are. This is purely a rename.

Because the fields are private, every reference lives in this class, and the compiler will catch any use I miss. I still need to update all three sites: the declaration, the error_code checks, and the status_code check. I'm leaving kLogTag alone for now. It is a String log tag rather than one of the error-code pair, so renaming it would widen the scope for no gain here. No test should need to change. If there is coverage for the error_code branches or for the status_code path that turns a matching status into a synthetic {"error_code":...} response, it should pass unchanged. A check that an 800103 response still takes the same branches would pin down that nothing moved beyond the name.